The score map view model is cluttered with casts that do nothing. It is already typed on LapDataManager, yet almost every access to its model is wrapped in an explicit cast to LapDataManager. Reads from typed lists of lap samples and boundary points are also cast back to DataInfoEntity and LatLng. The noise makes the segmentation, OBD, video-time and position logic hard to read, and it can hide real type mistakes. Please remove these redundant casts, here and in the sibling view models, without changing any behaviour.

ScoreMapViewModel extends BaseViewModel<LapDataManager>, but nearly every use of the model is written as ((LapDataManager) model). This happens in initSegmentation, the boundary and roadbed setup, the OBD chart list, getLocalData, getSplitLines, the video time lookup, initMarkerVisible, roadShow, updateSelectType and several other places. Whatever the base class declares model as, this class reads it many times through that cast. If BaseViewModel declares the field with its type parameter, which I still need to confirm, then model already has the static type LapDataManager and every one of these casts is a no-op.

There is a second group of casts on list reads. getCurLapDataInfos stores a List<DataInfoEntity> into curLapDataInfos[index], yet setPosition, setPosition2, the compare-marker snap and the segment building still write (DataInfoEntity) curLapDataInfos[i].get(j). In the roadbed closing code, the centre and end points are cast to LatLng when read from lastEntity.getLatLngs(). The same getLatLngs() result is assigned elsewhere to a List<LatLng>, so those casts look redundant too.

My approach is to delete the casts and leave every call and expression exactly as it is. Adding a typed local for the model, or reorganising the repeated getSplitLines(getBestIndex()) calls, would be a larger change with no gain for this task, and it would make the cleanup harder to review. I keep the bare model.isS3Model() call in the OBD branch as a statement, because dropping it could change behaviour if the call has side effects. A raw local such as List compareList with its explicit (DataInfoEntity) cast, or List dataList, can stay as it is. Those casts are needed on a raw list, so I only remove casts where the source is already typed.

Before I remove anything, I have to check a few types against the real declarations. The model field in BaseViewModel must be typed M. The declared element type of curLapDataInfos must be List<DataInfoEntity>, not a raw List[], or getSegStartEntity(curLapDataInfos[i].get(startIndex), info) will not compile. The same goes for segmentList.add of those elements. The element type returned by the entity's getLatLngs() must be LatLng. If any of these is raw, the compiler will say so, and I will keep that particular cast instead of widening the change. On a generic read the compiler inserts the same checkcast that the explicit cast did, so runtime behaviour should not move. A ClassCastException that could happen before can still happen at the same place.

The same cleanup belongs in the sibling view models. In ScorePlayViewModel, getSeekTime reads model.getDataInfos().get(...) and the weather code reads the first weather item, and both carry casts. In TrackListViewModel2 there are casts to TrackItem on tabPages.get(t), to TrackItemViewModel3 on list items, to Integer on requestType.get() and to String on countryName.get(). Each of these has to be checked against the declared generics of tabPages, the list, and the observable fields. requestType.get() - 1 relies on auto-unboxing once the Integer cast is gone. That is fine if the field is an ObservableField<Integer>, but it will throw on null exactly as before.

There is nothing new to test, because the outcome is identical behaviour. The real check is that the project compiles cleanly with no new unchecked warnings. After that, the existing tests should pass, and I will run a quick manual pass through the score map: segmentation, switching between speed and acceleration colouring, the time and distance toggle, comparing laps, and the video position. If a test exists for getSplitLines' compare delta or for getSeekTime, it should pass unchanged.